The view-model injectors refer to the use-case runner through an unclear type name, n_2, imported from the tectonic usecase package. This makes the dependency wiring hard to read. The injectors should refer to the runner by its proper descriptive name, consistently across every feature. Injection behaviour must stay the same.

Right now AccountTransactionsViewModelInjector holds a Provider<n_2<StatusCode>> for its useCaseProvider field. It also takes that type as a constructor parameter and in its static create factory. The router and tracker providers sit beside it. The name n_2 is unclear and says nothing about what the object does. The same pattern repeats in the beneficiaries, bills, top-up, CMS, transfer and billing injectors. I want every one of them to name the runner UseCaseRunner, imported from com.morkim.tectonic.usecase.

I am only changing the type name, so I leave the generic argument StatusCode, the field names and the constructor and create parameter order untouched. Where an injector has an injectUseCase helper, its parameter type changes too. This assumes the view models' useCase fields and the Dagger modules that provide the runner also declare UseCaseRunner<StatusCode>. That probably needs changes elsewhere, or nothing will compile, so I still need to check for leftover references to n_2. Adding an alias instead would keep the unclear name around. For a test, a compile plus an injection test should confirm that injectMembers still assigns the provided runner to each view model.